The launcher's action dispatcher still refers to LauncherViewModel, Marker and ItemKind. Screens such as the dashboard, the continue-watching card and the link-saving coroutine have moved to the app's current view model, activity and item-kind types. The dispatcher must use the same types those screens pass in. Otherwise it will not build, or its casts will fail at runtime when shortcut, bookmark or continue actions fire.

ActionTask switches on an index and casts its generic fields (subject, platformApps, activityResolver, homeSource) to concrete types per case. Four places still use the old names. Case 4 casts subject to LauncherViewModel to send a ShortcutIdUpdater on settings. Case 23 does the same before comparing the previous and next link ids. The bookmark branch casts subject through Marker and then to MainActivity before launching BookmarksAddedCoroutine on the activity's lifecycle scope. The collection branch builds a ContinueItem with ItemKind.COLLECTION for "com.metrolist.music". ContinueWatchingContent, DashboardScreen and SaveLinkCoroutine now hold a MainViewModel, a MainActivity from si.teltalix.launcher, and compare against ItemKind2. So whatever those screens hand to ActionTask as subject no longer fits the old casts, and ContinueItem.kind is compared against ItemKind2 elsewhere.

I'll point each cast at the types the callers actually pass. I'll also drop the intermediate Marker cast, since the activity is referenced directly as MainActivity now. Keeping shim types around to satisfy the old casts would only hide the mismatch. The other cases in ActionTask, and the further files in the project, still need a look for leftover references to the old names. Tests should pin down four things. Case 4 must reach the view model's settings channel and set the prompt. Case 23 must get the previous and next ids through. A collection continue item must carry the COLLECTION kind that ContinueWatchingContent checks for its label. Adding bookmarks must launch on the activity with the pinToHome flag.